The family's pick-up control test checks the child's name, the arrival time and the incidents, but not which step of the journey the child has reached. When the transport marks the child as on board, the family should see that step ("Subió a la movilidad") and not steps that have not happened yet, such as "Llegó al colegio". They should also be offered "Ver en el mapa". The test should pin this down. Opening the pick-up setting from the card also needs to stay reliable now that the card can show more than one clickable action.

Right now `familyFollowsTheTransportAndOpensThePickupSetting` registers an arrival and two incidents, logs in as `_FAMILIA`, and waits for the child and the incident to appear. It asserts the "07:05 AM" time and that another vehicle's incident is hidden. To open the pick-up setting, it walks up from the name view to the card under `students`. It then collects every visible view with click listeners using the static `clickable` helper and clicks the last one. That only works while the setting action is the last clickable thing in the card.

Once the child is on board, the card should also offer "Ver en el mapa", which is presumably clickable too. "Last clickable view" then becomes a guess that depends on layout order. So I'll stop searching the tree and click `binding.actionCard` on the `StudentHolder` at adapter position 0. The end of the test already reads that holder to check that `actionCard` is GONE after the result comes back, so clicking the same field keeps the test consistent. With the walk gone, `clickable` has no callers and can be removed.

To get the on-board state, the stored record needs a stage. After the `_ARRIBO` transport record, I'll set `Mod` to `_MOVILIDAD` on the first `recojo_alumnos` entry with `IdAluCicLec` `AC1`. I expect that's the row the family screen reads for this child, but I still need to confirm that `transportRecord` creates or updates that row and that `Mod` is the field the screen uses to pick the step. The change has to happen before login so the first load already sees it. The two incident records come after it and shouldn't touch `recojo_alumnos`; that's also worth checking.

The assertions I want are these. The visible texts of `students` contain "Subió a la movilidad" and not "Llegó al colegio", so reached and unreached steps are told apart rather than all listed. "Ver en el mapa" is visible on the on-board card. The time and other-vehicle checks stay as they are. I'll use `visibleTexts`, which I believe the test base provides, and check that it skips GONE views. Otherwise hidden step labels would make the negative check fail for the wrong reason. The rest of the flow stays unchanged: the intent targets `LeavingSchoolManager`, and after RESULT_OK the action card disappears.